The HTTP callbacks are written against short, cryptic library types such as o<String>, read with a method called e(). This makes the response handling hard to read and maintain. They should use the NoHttp library's readable request and response API throughout the app.

ConfigCallback implements HttpCallback<String>. Its onResponse takes an o<String> from com.b.a.f and builds a JSONObject from response.e(). It then checks rtCode "0" and reads rtData for the forceupdate flag. The name o and the accessor e() say nothing about what they are. The same pattern appears in every callback in the app. Other screens build requests with k, n.POST and request.a(...), which are just as hard to follow. I want all of them to use NoHttp's Response<String>, get(), Request, RequestMethod.POST and add().

This is only a type and method rename, so the JSON parsing and the rtCode branching stay the same. In this file I swap the import to com.yolanda.nohttp.rest.Response and change the onResponse signature and the body read. Because HttpCallback declares onResponse, its signature has to change along with every implementor, or compilation fails. HttpRequest and RequestManager probably need updating as well, and I still need to check them. A test should confirm that a config payload with rtCode "0" and forceupdate "1" still reaches the same branch.